The news screen in the "my news" activity misbehaves in three ways. If the user switches tabs while a request is still in flight, the late response from the old tab is shown under the new tab. After a tab has shown its error or empty view, switching to a tab that has data shows the list, but the fault view stays visible on top of it. At the last page, pulling up to load more re-fetches the last page, yet it is still handled as a real load-more. Each tab should show only its own data, with no stale fault view, and paging should stop cleanly at the end.

In the request code, the response callback closes the pull indicator and then parses and applies whatever body comes back. It never checks which tab the request was made for. msgType is a field that the tab click handler changes. So a slow response for one type can come back after the user has switched, and its data is applied to the other tab. I want to capture msgType in a final local when I build the request. In the callback, right after refreshComplete() (so the indicator still stops), I return early if the captured value no longer matches msgType. Cancelling the old request would be another route, but I haven't confirmed the HTTP client supports that, and the check works whatever the client does.

In the tab switching code, the branch that has data makes listView visible and updates the hint bars. It never touches fault_layout, so the fault view from an earlier empty or error state stays up. I'll hide fault_layout in the visible branch of both tab cases, matching the INVISIBLE style the hint bars already use.

In the load-more handler, pageIndex is incremented while pageIndex < pageCount, and upAction is always set to 0. If pageIndex counts from zero, which is probably the case, the last valid index is pageCount - 1, and the current bound goes one past it. I'll change the bound to pageCount - 1. Only a real advance sets upAction to 0. At the limit it becomes -1, so the repeat fetch of the same page is handled as a plain load and not appended as a new page. The javadoc on upAction has to say that 0 now means load-more advanced the page. I should also check how the response code uses upAction, to confirm that -1 replaces the list rather than appending duplicates.

Tests should cover these cases. A response that arrives after a tab switch is ignored, but the pull indicator still stops. A tab with data never shows the fault layout. Loading more on the final page keeps pageIndex at pageCount - 1 and does not duplicate rows.